The large cabinet has no registered menu type, so its screen cannot be opened from a type, and the client cannot build the matching menu. Players need to be able to open it and shift-click items between the cabinet and their inventory in either direction.

Right now the mod constructor registers the deferred registers for blocks, items, particle types, entities, features and structure types on the mod bus. There is no register for menu types, so a LargeCabinetMenu has no MenuType. Without one, the server cannot ask the client to open the screen, and the client cannot rebuild its side of the menu. I'm adding a small init class with a DeferredRegister over ForgeRegistries.MENU_TYPES under "immortalers_delight". It holds LARGE_CABINET_MENU, built with IForgeMenuType.create(LargeCabinetMenu::new) so the extra-data buffer reaches the client constructor. Its MENU_TYPES register goes onto the bus next to the others in the constructor. If I make the type but never register it, get() fails at runtime, which is why the bus call matters.

The test should open the menu through the type with a FriendlyByteBuf. It then checks that the client menu is also a LargeCabinetMenu and that there are 108 + 36 slots. Shift-clicking the held stack should move all 7 items into the cabinet's first slot and empty the hand. Shift-clicking back should land them in slot 143, the last hotbar slot.